Dp-to-pixel conversion is written two ways across the app: as a plain call like getDpInt(2f) and as 33F.getDpInt(). It should read one consistent way, as a Kotlin property such as 2f.dpInt, with the pixel values staying exactly as they are now.

In the category binder, the good-flag icon gets a zero margin when its id matches data.categoryId. Otherwise it gets a 2dp margin computed with getDpInt(2f), imported from com.kj.core.ext. Other binders, layouts and fragments use the receiver form, such as 5f.getDpInt() or 8f.getDp(), so the style depends on the file. I'll add Float.dp and Float.dpInt properties in com.kj.core.ext that simply delegate to the existing FloatExtKt.getDp and getDpInt. Because they delegate, the conversion and its truncation toward zero stay the same. Settling on 2f.getDpInt() everywhere would also unify things, but a property reads more like a unit.

Here I only swap the import and the two margin arguments. The zero-margin branch keeps its 0,0 values. Every other getDpInt and getDp import and call, including the wording in comments, has to move too, or the style stays mixed where the old import lingers. A test should check that 2f.dpInt equals the old getDpInt(2f) and that fractional results truncate the same way.